When the localized experiments list (names.txt) can't be opened, the localized activities list is never checked either, even if it exists. A missing experiments file should not stop the activities file from being checked, so each localized list can be detected on its own.

Right now the check opens the experiments names.txt when xmlLocaleExists is set, then the activities names.txt when pdfLocaleExists is set. Both opens sit inside one try. getFolder already picks the localized folder because those flags are true, so a missing experiments file makes am.open throw an IOException. That exception jumps straight past the activities open, and whatever flag the activities part would have confirmed stays false. The comment in the code says this outright.

I'll split the single try into two. The experiments open gets its own try with a catch for IOException that prints the stack trace. The activities open then starts in a fresh try. I prefer this to re-checking after the fact because it keeps the logic of each open as it is and only changes the failure scope. The shared filepdf variable is reused, which is fine since each block closes it before leaving. I'll also rewrite the comment so it no longer describes the old coupled behaviour. A test should cover a missing experiments names.txt alongside a present activities names.txt and assert that the activities result still comes out true.